The ZooKeeper job-loading code in the Quartz service is harder to read than it should be. Local variables have vague names such as `jobstates` and `data1`, and some are declared on one line and assigned on the next. Tidy this up without changing behaviour, so the reload paths are easier to follow and maintain.

The reload method takes raw bytes from ZooKeeper, decodes them as UTF-8 into a string named `jobstates`, and parses that string as a list of `JobDetail`. The string is declared and assigned on separate lines, and its name suggests job state even though it holds the job JSON. Further down, inside the nested handler, the bytes from `ZKClientUtil.getDataNoWatcher` are stored in `data1`. That name only exists to avoid clashing with the outer `data` and tells the reader nothing. The same nested block already calls its decoded string `jobJsonStr`. I want to rename the outer string to `jobJsonStr` too, with declaration and assignment on one line, and rename `data1` to `configData`, since it is read from `quartzConfig`.

This is a pure rename and behaviour stays the same. The null and empty check still returns early, and both places parse the string the same way. I need to check that `configData` doesn't shadow anything in the enclosing scopes and that the outer `jobJsonStr` doesn't collide with the one in the nested block. The nested one is probably inside an anonymous class or lambda body. The ZKClientUtil getters are getting the same treatment, returning directly instead of through temporaries. Existing reload tests should pass unchanged, and no new test is needed.